Several problems on the Live TV screen. If the first shown category leaves nothing playing, a later channel click crashes instead of starting that channel. Leaving the screen and coming back leaves the player dead. Merely moving focus onto another category, such as the adult one, makes sort and the favorite button act on that category instead of the one whose channels are listed. Switching to a channel whose EPG has a single entry keeps showing the previous channel's "next programme". All four should behave as a user expects, and tests should cover each case.

In LiveActivity the channel-click handler compares with mStream_id.equalsIgnoreCase(...) on the stream id of the clicked row. mStream_id is only set once something plays. The existing comment admits that with no categories or no channels it stays null, so the first click dereferences null. The fix is to call equalsIgnoreCase on the clicked channel's stream id and pass mStream_id as the argument. A null argument just compares unequal, so the click starts that channel. That is simpler than a separate null guard and keeps the "same channel goes full screen" branch intact. To reproduce it in a test, I hide a category through SharedPreferenceHelper's invisible-live-category JSON, using the "2000All" key. I rebuild the activity, click News, then News Two, and wait for the panel to see the request for stream 102.

The category adapter's focus listener reports a focused row with the flag false. The activity's else-branch then sets category_pos to that row even though the channel list still shows the clicked category. Sort and the favorite toggle read category_pos, so they work on the wrong category's channels. I want focus-only moves to change nothing in the activity, so I drop that assignment. I also untangle the adapter. The callback currently lives inside setBackgroundColor, which runs on every bind as well as on focus changes. I move it into the focus listener so setBackgroundColor only draws. I also clear shouldUpdateFocus once the selected row has pulled focus, so later rebinds don't keep stealing focus and firing the callback.

The player fragment releases its player in onPause or onStop, and onResume does nothing. Coming back from another screen leaves a blank surface. onResume should rebuild the player from InitMediaItems when player is null. That null check keeps the first resume after onCreate from building it twice, assuming playVideo has already run by then, which I should confirm.

For EPG, a single-entry list fills only the current-programme fields. txt_next_pro and txt_next_epg_list keep the old channel's text. An else branch that clears both is enough, and the comment needs to match.

On the test side, the restart case needs the ActivityController kept in a field rather than only the built activity. Then the test can drive pause, stop, restart and resume, and check that the count of requests for stream 101 grows. Sorting goes through the real dialog, so I add a chooseSort helper to TestSupport. It clicks the sort button, waits for the "fragment_order" fragment, clicks the named order row and waits for the dialog to close.

The sort test clicks Sport One, focuses the "XXX Adult" row without clicking and sorts by name. It then checks that the channel count is still the clicked category's, then favorites the channel and finds Sport One first under Favorites. The EPG test extends the existing one: full screen, next, let the main looper idle, expect "Talk Hour" and an empty next field. The favorites test also presses the red key again on the empty Favorites list and checks it stays empty. That pins down that an empty category has nothing to toggle.